ResourceShelfDialog marks its parameters with annotations named D, E and k, imported from b.a.a. Nobody reading the code can tell what those mean. Lint and the IDE also do not see them as nullability or color-int hints. The dialog should carry the standard Android support annotations for non-null, nullable and color-int values. That makes its contract readable and checkable, and keeps it in line with the sibling dialogs.

Right now onCreate takes its Bundle marked @E. The Builder constructor, setLeft and setRight mark their arguments @D, and setTextColor marks its int @k, all from the b.a.a package. Those names say nothing. From how they are used, E is probably "nullable": a saved-instance Bundle can be null. D is probably "non-null", for the Context and the button strings. k is probably "color int", since textColor defaults to -1 and is handed on as a color. I map them to android.support.annotation Nullable, NonNull and ColorInt and swap the three imports. I do not invent custom annotation types, because the support ones are what Android lint understands and what the other screens already use.

These are only annotations, so runtime behaviour stays the same. setCancelable(false) and the default "好的" label are untouched. WantSeeDialog has the same Builder and needs the identical change. DialogTiroFilm's @y, HotChannelFragment's @E and ReserveActivity's @MaybeNull also become @Nullable. I still need to check whether other classes import b.a.a before that package can go. There is nothing to unit-test here. A compile plus a lint pass showing the nullability and color-int checks now apply to these parameters is enough.